The ad helper class is hard to read because several listener callbacks use meaningless parameter names. The interstitial download listener takes values called `l`, `l1` and `s1`, even though its own log lines label them as total bytes, current bytes and app name. The banner listener names a parameter exactly like its type, `ATAdInfo`. Please give these parameters names that say what they hold, consistent with the rest of the class. This is part of a wider naming cleanup across the app. Ad behaviour and log output should stay exactly the same.

The interstitial setup in this class installs an `ATAppDownloadListener` every time it runs. That listener only logs. Its six callbacks each build one `Log.e` message. The message text already spells out what each argument means: "totalBytes:", "currBytes:", "fileName:" and "appName:". The parameters behind those labels, however, are called `l`, `l1` and `s1`. Only `fileName` has a real name. A reader has to match each label to its variable to work out that `l` is the total, `l1` is the current count and `s1` is the app name.

`onDownloadFinish` is slightly different. It takes only one long, which its log labels as total bytes. `onInstalled` has no byte counts at all, just a file name and an app name. Further down, the banner listener's `onBannerAutoRefreshed` calls its parameter `ATAdInfo`, the same as the type. Java accepts this, but it reads like a type reference. It also breaks the `atAdInfo` convention that every other callback in the class follows.

The cause is plain naming, not logic. My approach is to take each new name straight from the label the log message already prints. In the four callbacks that pass two longs, the first becomes `totalBytes` and the second `currBytes`. In `onDownloadFinish` the single long becomes `totalBytes`. Every trailing string becomes `appName`. The banner parameter becomes `atAdInfo`. I could instead leave the names alone and add comments, or pull the repeated log building into a shared helper. Comments would sit next to names that still say nothing. A helper would change the structure of code I only mean to make readable. The labels are the only description of these arguments the code offers, so reusing them keeps the names and the output in agreement.

Parameter names in an override do not need to match the interface declaration, so the SDK interfaces are unaffected and nothing outside these method bodies refers to the old names. The banner callback's body is empty, so renaming its parameter touches nothing else. I should still check that the new names do not clash with fields of the same name in this class. Shadowing would not break anything here, but it would add its own confusion. The log strings, their order and the `atAdInfo.toString()` calls all stay as they are, so log output does not change at all.

The same sweep covers other files. Elsewhere, locals such as `isNeedInstallLaiwangQQ`, `coid2`, `LoginSource`, `mResults`, `intent5` and `rIntent` get descriptive names. The misspelt `categoryld` parameter in the two fragment list loaders becomes `categoryId`. Most of these are pure renames. The exception is `LegengListActivity`: it now reads the intent extra under the key "categoryId" instead of "categoryld", which is a real behaviour change. Every caller that starts that screen has to put the id under the new key, or the screen will receive null. I need to find and update those callers as part of the same work.

For this class there is nothing behavioural to test. The useful checks are that the project still compiles against the TopOn interfaces and that a download sequence logs the same lines as before. The one thing a test should really pin down lies outside this file. Opening the legend list screen from each entry point must still deliver the category id.